The refresh layout can only switch on pull-up-to-load-more from code. Screens that declare it in layout XML have no way to say whether loading more is allowed. It should be settable from a layout attribute and stay off unless the attribute turns it on.

Today the MaterialRefreshLayout constructor that takes an AttributeSet does three things. It reads the touch slop, sets triggerDistance to 64 dp, and adds the header and footer spinners. It passes attrs only to the FrameLayout super constructor, so loadMore keeps whatever default the field has until code sets it. A layout inflated from XML therefore can't state whether the footer load should be active. I'll read a styleable attribute, isLoadMore, in that constructor with obtainStyledAttributes, default it to false, and recycle the TypedArray. I do the read before the spinners are added, so probably anything they depend on already sees the right value.

This needs a declare-styleable named MaterialRefreshLayout with a boolean isLoadMore in the resources. The R import points at com.solvitec.hs.yzc.R, which couples this package to that app's resources. That still needs a look if the library is meant to stand alone. A Robolectric test should inflate or construct the layout with isLoadMore set to true and check that loading more works. It should also confirm that leaving the attribute out, or passing null attrs, leaves it off.